SectionContent decides whether to show its plain label by calling C4.o_2.t0(items, name), a helper whose name says nothing, so readers cannot tell what the condition is. The check should read as a plain "items contains name" test. The class comment should say the same, so the branch is understandable without tracing helper code.

In SectionContent, the expanded case draws the editable top bar. Otherwise the code calls C4.o_2.t0(items, name), and if that holds it draws a MainTopBar around a TitleLambda holding label; if not, nothing is drawn. The class comment quotes that same call. From how it is used, t0 is probably a membership test on the list. I will check that before swapping it, because a different meaning would change which branch runs. I am replacing it with CollectionsKt.contains(items, name), importing kotlin.collections.CollectionsKt, and rewording the comment to "items contains name".

The same cleanup is going on elsewhere. FilterPersonsCoroutine moves to StringsKt.contains and CollectionsKt.sortedWith, and PersonViewModel and InvoiceContent move to CollectionsKt.emptyList. So I use the standard library calls here too rather than adding a local wrapper. Behaviour should stay the same: the label still comes from label, while name only picks the branch. A test should cover three cases: name in items, name absent, and expanded set, which wins whatever items holds.